SdkUtil compares Android values against bare integers. Screen orientation is checked against 2 and 1, the active network type against 1 and 0, the telephony network type against a long run of small numbers, and the user-agent path against SDK level 17. A reader has to know the platform's numbering by heart to tell what any branch means, and a slip in one number would be easy to miss in review. I want these checks to read in terms of what they mean, using the platform's own named values. Every result the utility returns today must stay exactly the same.

Right now SdkUtil maps orientation 2 to "LANDSCAPE" and 1 to "PORTRAIT". In the connectivity helper, an active network of type 1 gives connectStatus 1 and type 0 goes on to the telephony switch. That switch puts 1, 2, 4, 7 and 11 in bucket 2, puts 3, 5, 6, 8, 9, 10, 12, 14 and 15 in bucket 3, and puts 13 in bucket 4. Anything else leaves the status at -1. The user-agent lookup calls WebSettings.getDefaultUserAgent only when SDK_INT is 17 or higher. The logic is fine, but each number is a platform constant written without its name. So the only way to confirm the buckets is to look up every value.

My fix is to replace each literal with the matching named constant. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT stand for 2 and 1. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE stand for 1 and 0. The TelephonyManager.NETWORK_TYPE_* constants cover GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G bucket. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G bucket, and LTE gets its own. Build.VERSION_CODES.JELLY_BEAN_MR1 stands for 17. Configuration needs a new import. ConnectivityManager, TelephonyManager and Build are already used in these methods. I could add comments next to the numbers instead, but comments drift away from the code. Named constants are compile-time ints, so the switch still compiles the same and the compiler checks the names.

The main risk is changing behaviour by accident. I have to check every constant against the literal it replaces, so each bucket keeps exactly the same members. I will not add newer network types such as NR, and I will not add a default case. Unknown types must keep falling through to -1. If orientation is neither value, it must still give an empty string. The >= test against API 17 must stay as it is. Some of these APIs, like TYPE_WIFI and getNetworkType, are deprecated on newer platforms. Moving off them would be a real change in behaviour, so I am leaving that for later.

The same clean-up fits CloseButtonLayout. There, playSoundEffect(0) becomes SoundEffectConstants.CLICK, and the raw action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments that explained those numbers are then no longer needed. Other files in the SDK probably have similar literals and are worth a look.

A test should fix the mapping itself. Given each orientation value, the method should return the same string as before, including the empty string for other values. Given each mocked network type, connectStatus should land in the same bucket as before, with an unlisted type still giving -1. A simple check that each constant equals its old literal would also catch any mistyped name.